The bind-email screen has fallen out of step with the rest of the login flow. It still uses its own older loading dialog while the other login screens share a common one, and its two request callbacks (send code, check binding) no longer match the shared request-callback contract. Because of that they no longer build or get called. The screen should show the same loading dialog as the rest of the login module and receive its results again, so that binding an e-mail works and looks consistent.

Right now `BindEmailActivity` builds a `LoadingTipDialog` in `initLoadingDialog` with the activity, a null second argument and `R.style.dialog`. It then makes the dialog non-cancelable and not dismissable by touching outside it. The two anonymous `RequestCallback`s, passed to `loginModel.checkBindEmail` and `loginModel.requestBindEmailCode`, override `onResponse`. I understand the shared callback now names that method `onResult`, though I still need to confirm that in libcommon's `RequestCallback`. If it does, the `@Override` on `onResponse` no longer compiles, and the screen would never hear back from either request.

The fix is to rename both overrides to `onResult` with the same parameters, and to swap the dialog type for the common `LoadingDialog`. The login screens' `LoadingHelper` already uses that dialog. I could route this screen through `LoadingHelper` instead, but that helper builds the dialog with only the activity and never calls `setCancelable(false)`. That would change how this screen behaves while a request is running, and the screen has its own field and `initLoadingDialog` anyway. So I keep those and change only the type and the constructor call. I still need to check that `LoadingDialog` has a constructor taking the context, a nullable second argument and a style id, since `LoadingHelper` only uses the one-argument form. Each callback's existing `isFinishing()` early return stays as it is, so a late response still shows nothing over a closing window.

A test should check that the send-code and check-binding flows both reach their result handlers. It should check that the loading dialog cannot be cancelled by touch or back press. It should also check that a response arriving after `finish()` is ignored.